The highlight guide overlay should carry the app's own `R.id.high_light_view` id. Today the builder takes the id from a separate `HighlightR` holder. Code and tests that look the overlay up with the standard resource id need to find it while it is shown and confirm it is gone afterwards.

Right now `show()` tags the new `HightLightView` with `HighlightR.id.high_light_view`. `getHighLightView()` looks the overlay up across the whole Activity with that same constant and caches the result until `remove()` clears it. Anything else that searches for the overlay with `R.id.high_light_view` will not match that tag unless the two constants happen to be equal. What `HighlightR` is exactly is unclear. It is probably better not to have a second id holder beside the generated `R`.

I'll switch both the setter and the lookup to `R.id.high_light_view` so they stay paired. Changing only one of them would break `getHighLightView()` and anything that relies on it. The test appears to use `HighlightBuilder` without an import from the same package, so `R` should resolve without an import. I still need to check that `high_light_view` is declared as an id resource, and whether anything else references `HighlightR`.

Tests should pin down three things:
- After `show()`, `activity.findViewById(R.id.high_light_view)` returns the overlay.
- A click on the overlay removes it, and so does calling `next()` past the last tip; after either, that lookup returns null.
- `getHighLightView()` reports the current tip's view as the guide advances.